The favourites tests check the shared photo list in the wrong scenario. The unfavourite test expects that list to end up empty, yet the file it unfavourites stays on disk. Moving favourites to private is the action that actually takes images out of the gallery, and it has no such check. I want the private-move test to cover that case with more than one favourite. After each move, the shared list should drop that image, and the screen should stay open until the last favourite is gone.

Today the unfavourite test asserts that GlobalFun.PHOTO_ARRAY_LIST holds one entry before the unfavourite and is empty afterwards. Its comment says the list is reloaded after a delete. But the same test asserts that b still exists after menu_unfav, so that expectation does not describe a deletion of b. It probably only passes because of how the list happens to be rebuilt, so it is a fragile check in the wrong place. I will drop both list assertions from that test and leave its file-exists, favourite-flag and finishing checks as they are.

The private test is where files really move: a disappears and a randomly named copy with the same bytes appears. Right now it uses a single favourite, so it cannot tell "the list shrank by the moved image" apart from "the list was cleared". I will favourite two images, a in DCIM/Camera and b in Pictures/Trips, and long-press position 1 first. The existing assertions about a and the single renamed file stay in place. Then the test should pin down three things. The activity is not finishing while one favourite remains. The shared list has exactly one entry. After moving the item at position 0, the list is empty and the activity finishes. That covers the intermediate state as well as the final one.